The course repository no longer builds against the rest of the app. The shared logging helper and several data-access methods it uses (for courses, actions, sub-courses and per-course exercise summaries) now go by different names, and this class still calls the old ones. The sibling exercise repository, the local streaming request handler, the step reminder receiver and the course detail screen have the same problem. I want these callers brought in line so the project compiles again. Seeding, listing, searching and starring courses must behave exactly as before, because saved stars and history depend on it.

Today CourseRepository reaches the Room database through a set of DAO getters and logs through Logger.logInfo. syncData compares the stored data version with the bundled backup. When they differ, it bulk-inserts actions, courses, sub-courses and subjects, and then the various load methods read that data back. Course lookups go through getExerciseRecordDao: getById, getByIds, getAll, getByCategory and search. Starred state and history go through getHistoryDao: getSummary, saveSummary, getCourseIds and getAllSummaries. Actions are resolved with getCourseDao().findByProject. Those names are probably gone from the DAOs now, and the logger appears to be DebugLog. So every one of these calls has to be re-pointed at the new signatures.

This is a rename, not a redesign, so I map each call one to one. getById becomes getCourse. getByIds becomes findCoursesByIds. getAll becomes getAllCourses, getByCategory becomes findCoursesByCategory, and search becomes findCoursesByKeyword. On the action DAO, findByProject becomes findAction. On the history DAO, getSummary becomes getById, saveSummary becomes insert, getCourseIds becomes getAllIds and getAllSummaries becomes getAll. The seed path moves to saveActions, insertCourses and save. The subjects call, getPlanDao().insertAll, keeps its name. The getter names don't match what they return (getExerciseRecordDao hands back FPCourse rows, getCourseRecordDao stores sub-courses), which is unclear, but I keep the existing mapping rather than guessing at intent. I could leave deprecated aliases on the DAOs, or a Logger shim that forwards to DebugLog. I'd rather not: Room abstract methods would need duplicated queries, and two names for one operation invite drift.

The risky spots are semantic rather than syntactic. toggleStarred loads a summary that already exists and writes it back through insert. That only works if the new insert replaces on conflict, as saveSummary presumably did, so I need to check its conflict strategy. loadCourseStarred depends on getById returning null for an unknown course, not throwing. loadSavedCourses orders its output by the id list from getAllIds, so that query must keep the same ordering as getCourseIds. toAction dereferences the result of findAction straight away, so it still assumes every project id in the content has a matching action. The seed path has to write all four tables before emitting the version, as it does now.

The same renames reach other files, and they need to change together. ExerciseRepository moves to getLatest and save on the sub-course DAO, findRange on the favourite DAO, and the same getById/insert pair on the history DAO. RequestHandler and StepReminderReceiver only swap Logger for DebugLog. CourseDetailActivity also swaps its imports: Logger becomes DebugLog and Tracker becomes Analytics. Its Glide call has to call asBitmap() straight after with() instead of after load(). That is probably forced by the Glide API this project builds against. I'll grep for any other Logger, Tracker or old DAO references elsewhere.

Log messages keep the same decode("") arguments and tags. Only the receiver class changes, so log output should look the same as long as DebugLog.logInfo behaves like Logger.logInfo did. That is worth confirming.

A test should run the repository against an in-memory database. It should check four things. First, a version mismatch seeds actions, courses, sub-courses and subjects, and a matching version completes without emitting anything. Second, starring a course twice flips the flag back, which proves that insert overwrites. Third, an unknown course reports not starred and creates a summary. Fourth, saved courses come back in the order the history DAO returns the ids. A category and keyword query returning the expected rows covers the remaining renamed lookups.